The download and install message codes have misleading names: the code sent when a download finishes is called "show toast", and the timeout one is called "install status". The handler also switches on bare numbers. The names should say what each message means, so the flow can be followed and kept correct.

Today DownloadMessageHandler switches on literal 1, 2 and 3. In LoginActivity those values are MSG_SHOW_TOAST, MSG_INSTALL_STATUS and MSG_DOWNLOAD_COMPLETE_ACTION, and none of those names fit what the handler does. Code 1 carries a download id from DownloadCompleteReceiver, and the handler opens the downloaded file with it. Code 2 is the delayed timeout posted when a download is enqueued, and it leads to handleInstallFailed. Code 3 shows the "install complete" toast. I am keeping the integer values and renaming the constants to download-complete, download-timeout and install-complete. Then I point the handler's cases at them instead of using literals. Renumbering would gain nothing and could break any sender I miss.

Every user of the old names has to move over. That means the timeout post and the removeMessages call in LoginActivity, and the send in DownloadCompleteReceiver. Where code 3 is sent still needs a look. Behaviour should stay the same. A test should check that a download-complete message reaches the file-opening branch, that the delayed timeout reaches handleInstallFailed, and that cleanup still removes the pending timeout.